In the album maker, if I pick a music track, its preview keeps playing after I leave the maker screen. The music picked from the music button starts playing right away. Backing out, or having the screen torn down, does not stop it. That is annoying for users and probably leaks a player. When the maker screen goes away, its preview music should stop and its player should be let go. I'd also like a test that goes through the real activity lifecycle, picking music and then leaving, so this doesn't come back.

Right now MakeAlbumActivity's onDestroy only clears `clips` and calls super. The `player` that drives the preview, and its music, is never stopped when the activity dies. The `renderer` is never released either. So a MediaPlayer started by picking a track outlives the screen. The fix on the activity side is to call `player?.stop()` and `renderer?.release()` in onDestroy, before the clips are cleared. Both are nullable, which covers a screen that is destroyed before anything was set up. Whether stop() actually drives the underlying MediaPlayer to its released state still needs a look in the player code. The test will tell me.

I could stop the music in onPause or onStop instead. But a pause from a dialog or a brief background should probably not lose the preview, and the complaint is specifically about leaving. onDestroy is the point where the activity's resources clearly have to go, so that is where I put it.

For the test, the existing `openMaker()` helper goes through `Screens.open`. That gives me an activity but no handle on its lifecycle, so I can't drive pause/stop/destroy. I'll pull the intent-building part out into a `makerIntent()` helper. It still opens Home, taps the video-maker tile, and checks the picker options (mode 1, min 2, max 30), then returns what `Screens.awaitStarted(main, 2000)` yields. `openMaker()` just wraps that with `Screens.open`, so the existing tests keep their behaviour. The new test builds the activity with `Robolectric.buildActivity(...).setup()` so it has an ActivityController.

The test writes a one-byte song.mp3 to the cache dir. It registers a ShadowMediaPlayer media info of 6000 ms for it, and captures the created MediaPlayer through a create listener. Then it clicks `R.id.llMusic` and feeds the path back via `pickerReturns`, and idles 100 ms. It asserts the player is playing, which proves the preview really started. Then it runs pause, stop, destroy and asserts the shadow state is END. Asserting END rather than just not-playing pins down that the player was released, not merely paused.